The view lookups in the UsersListAdapter list adapter cast the result of findViewById explicitly to TextView or CheckBox. These casts are redundant and flagged as warnings. They should go, across the Android code, so lookups are cleaner and consistent with the rest of the app.

In getView, when no convertView exists, I inflate item_users and fill a ViewHolder. Each field is set with a cast: name and email to TextView, checkBox to CheckBox. The checkbox id comes from android.support.design.R rather than the app's own R, which is unusual. I keep that id as it is, since this cleanup is not meant to change behaviour. findViewById is probably generic in the support/SDK level the project targets, returning a type inferred from the assignment. That makes the casts noise, and lint likely reports them as redundant.

So I just drop the casts and let the assignment target's type drive inference. Nothing else in the method changes: the setTag and else branches stay the same. The same cleanup applies to the other adapters and activities, both where the result is assigned to fields and to local variables. There is no behaviour to test beyond the project still compiling and the list rendering as before.